Several things go wrong in a conference call around connecting and transfers. Screen-share events queued before the call connects replay in the wrong order, so start, stop, start can end with sharing stopped. After a participant transfer, the new VMR is lost when no control callback is registered. A presentation start can crash when the whiteboard feature is enabled but no whiteboard engine exists. A missing permission token comes through as an empty string rather than as absent. Each of these should behave correctly.

The pre-connect queue in enqueueEventBeforeConnected keeps one pending event per type. When a newer event of a type already in the queue arrives, it overwrites the old one in its slot. So screen start, stop, start leaves the later start ahead of stop, and the replay ends with sharing off, which is the opposite of what the user last asked for. I want the newer event to drop the old entry and go to the end of the queue: remove the item at idx, then append the new one. Start, stop, start then replays as stop, start. The javadoc describes the old order, so I rewrite it along with the code. A test should enqueue those three events and check the final order and which bundle the start entry holds.

In the transfer handler, vmr is only stored on the presenter when controlEngineCallBack is non-null, so without a callback the presenter keeps the old VMR. Storing it comes before the null check, and the callback stays optional.

handlePresentationStart calls wbEngine.stopWhiteboard() whenever isWBFeatureEnabled is set. wbEngine can probably still be null at that point, so I also check for null there. For the permission token, optString("token") returns an empty string when the key is missing. Using null as the fallback lets startPermissionWss tell "no token" from a real one. Whether every reader of permissionToken handles null still needs a look.